If a message detail screen is closed before its content finishes loading, the request keeps running. When the answer arrives, the presenter writes into views that are already gone, and an error is logged from showMessageDetail. A detail screen that has been closed should simply never be called back, so nothing touches a dead screen.

Right now loadMessageDetail subscribes to api.loadMessageContent(view.getMessageId()) and throws away the returned Disposable. Nothing cancels it when the activity goes away, so its success consumer still calls into the view after the views are unbound. The error is then probably caught and logged with a stack trace through showMessageDetail. The list load already keeps its disposable in a local and ends with hideLoading. I want both requests tied to the view's lifetime the same way, through view.addSubscription, which presumably disposes everything on destroy. That still needs a check on the view side. Registering with the view reuses that existing hook and keeps the presenter simple, rather than holding a CompositeDisposable and a detach method of its own.

The test should build a MessageDetailActivity from the same intent, create it, then destroy it right away. Next it opens a real detail and waits for the content text, which gives the first request time to answer. Finally it asserts that ShadowLog holds no throwable whose stack passes through showMessageDetail. The existing checks on the title and time format stay as they are.